The group module's activities don't compile cleanly against the base MVP classes. Some pass nullable contract types as type arguments, and some extend `BaseMvpLoadActivity` with no type arguments at all. Each screen should declare its exact non-null Model, View and Presenter types so that the module builds and its screens can be exercised under test.

At the moment `BillManagerMoneyDetailsActivity` extends `BaseMvpActivity` with nullable type arguments: `BillManagerMoneyDetailsContract.Model?`, `View?` and `Presenter?`. The activity itself implements the non-null `BillManagerMoneyDetailsContract.View`. This looks like a leftover from a Java-to-Kotlin conversion. If the base class bounds its generics to non-null contract interfaces, nullable arguments either fail to compile or push `?.` noise and unsafe presenter access into every call site.

The fix is to drop the `?` and pass the plain contract types. I'll do that rather than loosen the base class bounds, which would affect every screen. Other activities have the same problem in a different form. For example, `ReservationSettingActivity` extends a raw `BaseMvpLoadActivity` and now needs the full list of type arguments: the view type, the data type, and Model, View and Presenter. Its `setData` override also has to match, taking `List` instead of `MutableList`.

Robolectric tests that open each screen after login, such as `GroupJobsTest`, should confirm that these activities build, set up, and show their lists.